The method that reads a saved connection into the login screen is called getItem, and so is the one that fills the server-edit form. The name says nothing about what either does. Both should carry a name that says they load a saved connection, with behaviour unchanged.

In LoginActivity, getItem(String ConnectionAlias) builds a ConnectionHelper and fetches the connection map for that alias. From the map it sets this.connectionAlias and pulls out values such as WarehouseName and FacilityName. The login task calls it from onPreExecute, right after handing the alias to aCommunicationManager. EditServerActivity has its own getItem(String name) that also calls helper.getConnection and is invoked from its setup code with selectedAlias. The generic name makes both read like adapter or list accessors. The parameter ConnectionAlias is also capitalised like a type, which clashes with the field name.

I'll rename both methods to loadConnection so the two screens use the same clear name, and rename the LoginActivity parameter to alias. This is a pure rename with no logic change. Besides the two call sites I know of, I still need to search the project for any other getItem callers on these classes, such as other activities or callbacks, before compiling. Existing login and edit-server tests should still pass.